The push-notification switches on the phone reminder settings screen (comments, @ mentions, private messages, new followers, friends joining) don't survive an app restart. A user turns one off and it is saved, but after the process is killed and the app is opened again, every switch shows as on. The saved choices should be restored at startup, with switches that were never set staying on.

The switches live as static flags on SystemSetting: isAcceptToBeComment, isAcceptToBeAt, isAcceptSiXin, isAcceptNewsFollowing and isAcceptFriendJoin. PhoneRemindActivity saves each choice, but I still need to check that it writes to the "ehui" preferences under the Constant keys TOBECOMMENT, TOBEAT, NEWSIXIN, NEWFOLLOWINGS and FRIENDJOINEHUI. Nothing reads those values back into the flags, so a new process starts from the in-memory defaults and the screen shows everything as on. WelcomeActivity is the entry point and already restores GlobalVariable.userID from storage in onCreate, so I load the five booleans right after that. Loading them only in PhoneRemindActivity would fix the display, but any other code reading SystemSetting before that screen opens would still see stale defaults, so startup is the better place.

Each read uses getBoolean with a default of true, so a fresh install or a key that was never written still means "accept". For the test I write false for all five keys through Utils.writeData. I should confirm that it stores into the same "ehui" file as booleans and that its key strings match the Constant values. Then I start WelcomeActivity, open PhoneRemindActivity, and assert that each switch's background is no_bg.